The Hot Topics feed screen does not build. Its calls into the landing state, the content list, the broadcast insight banner and the feed view model's action handler pass named arguments that no longer match the parameter names those functions declare. The sibling Hot Topics composables and preview models have the same kind of mismatch. I want every call site to use the current parameter names so the feature compiles again. Each callback should still go to the same view-model method, and analytics events and card positions should work exactly as they do today.

Today `HotTopicsScreen` wires three things: `HotTopicsLandingState`, `HotTopicsContentStateComposable` and, in the empty state, `HotTopicsBroadcastInsight`, all with named arguments. The names it uses are `state`, `onboardingProgressState`, `isCardInfoEnabled`, `onWhyAmISeeingThisTapped`, `onBroadcastInsightDismiss`, `onViewMoreTapped`, `onActionTapped`, `onDismissOnboarding`, `onMoreRelevantTapped`, `highlights` and similar. The content composable's body refers to `contentState`, `onboardingDisplayState`, `showInfoButton`, `onInfoButtonTapped`, `onDismissBroadcastInsightTapped`, `onMseAdvertTapped`, `onCardActionTapped`, `onCardCompleteTapped`, `onCardNotRelevantTapped`, `onExpandOnboardingTapped`, `onConnectOpenBankingTapped` and `onLaunchCategorySelectionTapped`. So the screen's labels simply don't resolve. `feedViewModel.onActionTapped` is called with `actionId` and `hasRead`. The view model being brought in takes its arguments under different names, which I still need to confirm, probably `url` and `hasReadBefore`.

The cause is a naming drift between callers and callees rather than any behavioural bug. I could rename the declarations back to what the screen uses. But the same composables are also called from the content composable itself, from `HotTopicsCard` and from previews, and those sites already speak the declared vocabulary or are being aligned to it. Bending the signatures would spread the churn across every caller. Switching to positional arguments would compile, but with a long row of lambdas of compatible types a silent misordering would be easy to introduce. So I relabel call sites only. Each label is paired with exactly the value it passes now.

Some mappings look odd, and I keep them as they are. `onExpandOnboardingTapped` still receives `feedViewModel::updateOnboardingVisibility`, which was labelled `onDismissOnboarding`. `onMseAdvertTapped` still fires the "user_feed_view_latest" event and then `onViewMoreTapped`. `onConnectOpenBankingTapped` still goes to `onConnectBankTapped`. And `onLaunchCategorySelectionTapped` still goes to the category filter view model. The landing state keeps its fixed `UserOnboardingProgressDisplayModel(false, false, 0)` rather than observed progress, as its comment says. `onHyperlinkClicked` keeps calling `onReadMoreTapped`. The onboarding display state still falls back to `OnboardingProgressDisplayState.HIDDEN` when the live value is null.

The action lambda needs the most care. It sends "view_action" with the card's title and position data before calling `onActionTapped`. The comment distinguishes the card's place in the unfiltered feed from an action position that is the lambda position plus one. I leave that analytics map untouched and only rename `actionId` to `url` and `hasRead` to `hasReadBefore`, still passing `action.url` and `action.hasRead`. The info-button lambda likewise keeps sending "view_card_info" before `onWhyAmISeeingThisTapped(it.id)`. In the empty state, `HotTopicsBroadcastInsight` gets `tags`, `onClick` and `onCloseTapped`. Those are the same names the content composable now uses for that banner, so both callers agree.

Other places need the same treatment for the module to build. Inside the content composable, the onboarding progress, broadcast insight, card and MSE prompt calls all need the callee's names. In `HotTopicsCard`, `HotTopicsButtonRow` takes `onCompleteTapped` and `onNotRelevantTapped`. The previews must construct display models with their current field names, such as `connectedAccounts`, `percentageComplete`, `outstandingActionsCounter`, `id`, `cardType` and `cardScore`. I should search for any remaining callers of these composables before declaring it done.

The main check is that the module compiles. Beyond that, a view-model-level or Compose UI test should pin down a few things. Tapping a card action should emit "view_action" and call `onActionTapped` with the action's url and read flag. Tapping the info button should emit "view_card_info" and request the reason for that card's id. Dismissing the broadcast insight from either the empty or the content state should reach `onDismissBroadcastInsight` with the rendered model.